The host message classes, including the NOF registration PIN request, mark their wire names with a custom @JsonFieldName annotation from a package called "annotations". The other request classes in the same package do the same. We want these classes to carry their JSON key names in the form Gson reads, so that Gson writes and reads the exact wire keys. Keys such as "encryptedDEK4", "kcv3" and "actualPinLength" must match what the host expects. The wire format must not change: every JSON key has to stay spelled exactly as it is today.

Today MAPNofRegistrationPinRequest imports annotations.JsonFieldName and puts it on each public field: messageType, version, mid, aid, uuid, muid, keySessionId, encryptedDEK4, kcv4, pinBlockData, clientRandom, actualPinLength, encryptedDEK3, kcv3, deviceInfo, mapPubKeyId, customerInfoId and probably a few more below. The sibling classes use the same annotation, and some of them have Java names that differ from the wire key. Examples are cardId sent as "cardID", issuerId as "issuerID", and encryptedDek3 as "encryptedDEK3". Whether Gson ever reads JsonFieldName is something I still need to check in the serialisation setup. If it doesn't, Gson falls back to the Java field names, and for those differing fields the wrong keys go out.

The fix is to annotate with Gson's own com.google.gson.annotations.SerializedName, keeping every string value exactly as it is now. I could register a custom FieldNamingStrategy that reads JsonFieldName, but that leaves a private annotation doing a job Gson already covers, and every Gson instance would need the strategy. Renaming fields to match the wire keys is also possible, but it would break the existing getters and callers. So I swap the import and the annotation on every field in this class and in the other message classes. Afterwards I need to look for any remaining uses of JsonFieldName and any code that reflects over it.

Edge cases: in this class the wire names already equal the field names, so its output should be unchanged. The risk sits in the classes with case-differing names. actualPinLength must stay a JSON string. A test should serialise each request with Gson and assert the exact key set, including "cardID", "issuerID" and "keySessionId". It should also round-trip a sample JSON back into the object so that deserialisation fills every field.